The naming in ScanController and its nested ReaderNotifyHandler is misleading and makes the message handling hard to follow. The controller's field holding the AbstractReader is called "activity", the handler's weak reference to the controller is called "run", and inside handleMessage the controller is called "application". Expressions such as casting "activity" to ScanRequest and then reading its own activity field are confusing. Please give these the names of what they actually hold. Behaviour must not change: messages are still dropped while no reader is set or once the controller has been collected.

Today ScanController keeps its AbstractReader in a public field named activity. The constructor assigns it from a parameter that is already called reader. ReaderNotifyHandler holds a WeakReference<ScanController> in a public final field named run. The constructor parameter is also named run. handleMessage dereferences it into a local called application, then pulls out application.activity into a local also called activity. So one line reads as ((ScanRequest) activity).activity, and the error branch reads ((ScanRequest) activity).context. That suggests an Android Activity where there is really a reader, and an Application where there is really a controller. The listener check at the end goes through application.listener, which hides the same mismatch. None of these names describes its value, and that is the whole problem.

I'll rename the field to reader, the weak reference to controllerRef, the handler's constructor parameter and the local in handleMessage to controller, and the local reader variable to reader. ScanRequest's own activity field stays as it is, because it really is a ScannerActivity, and the result is correctly named scanActivity. I'm only renaming, not restructuring. The null checks on the collected controller and the missing reader keep their order and meaning, and so do the casts to ScanRequest and ReadCallback. Mixing in other cleanups would make it harder to see that behaviour is unchanged.

Both activity and run are public, so any code outside this class that writes scanController.activity or reads handler.run will stop compiling. I still need to search the project for such uses and update them together with this rename. Since the logic is untouched, tests only need to confirm it is the same as before. A message sent while the reader is null is ignored. A message after the controller is collected is ignored. A read-error message still resolves its text through the ScanRequest's context.